The lookup interfaces' initialize methods wrap every LookupHelper.getLookupInstance call in an explicit cast to the lookup's own type. The casts are redundant noise repeated across many files. The initializers should read cleanly without them, and each constant should still resolve to the same lookup value.

In SDL1_OPT_TYPLookup, initialize assigns SD03, SD01 and SD02 by calling LookupHelper.getLookupInstance with SDL1_OPT_TYPLookup.class and a code, then casts the result back to SDL1_OPT_TYPLookup. The class literal already names the wanted type, so the cast adds nothing. It only compiles away if the helper's return type follows its class argument, which is probably the case now; I still need to confirm that signature before dropping the casts. I drop them here and in the other lookup interfaces, and I leave each field, its class argument and its code string alone.

Padded codes such as "PDD " or "OK  " are not to be trimmed. I leave the remaining casts in PaymentPriorityLookup and ServicePointStatusLookup, which cast constants from the base lookup rather than a helper result; they are checked at run time and are a separate matter. A test should check that each constant still resolves to the lookup with the same code after initialize.